Refreshing the scratched-cards list can race with page loads that are already running. The items list gets cleared while a page appends to it or maps it. The result is a crash or a mixed, stale list. Refresh should reset the list cleanly, and concurrent paging must stay consistent.

Right now the state transition launches a balance refresh, takes the presenter from `getScratchedListPresenter$shopping_app()`, calls `clear()` on its items, then calls `loadItems$shopping_app(0)`. Nothing coordinates that clear with the presenter's paging callback. The callback calls `addAll` on the same list, checks `isEmpty()`, and hands the live list to `mapToCardViewData`. If a page completes while the clear happens, the mapping can iterate a list that is being changed under it. That gives a concurrent-modification failure or a view built from half-cleared data.

I'll use the items list itself as the lock. On the presenter side, `addAll` and taking a `toList()` snapshot happen in one synchronized block, and the mapping uses that snapshot. `updateShoppable` likewise maps a snapshot. Here, I only need to wrap the `clear()` in a block synchronized on that same list.

Replacing the list with a fresh instance would not help, because the presenter keeps its own reference. The mapping stays outside the lock, so the lock is held only briefly.

A related fix: the paging request currently turns cancellation into `Result.failure`. It should rethrow `CancellationException` so a cancelled load stops instead of being reported as a failed result.

A test should run a clear against an in-flight page completion and check that there is no exception and no stale entries after reload from index 0.